If the main screen is closed while the catalog is still being copied on first start, closing crashes and the next start may not show the catalog. A file reader is also left open, and a missing package counts as found. All three should behave correctly.

When the activity is destroyed, onDestroy closes the search cursor and then calls catalogDb.close() without a check. If the screen closes before the first-start copy has set catalogDb, that call throws on a null field. I guard the close with a null check rather than reorder startup. The copy can finish after the screen is gone, so the field may still be null here. A test should build the activity, destroy it at once, wait for catalogDb to be set, then start again and check that the tabs list the catalog's categories and counts.

Two smaller faults sit in the same class. A method reading through br closes it on no path, so I add a finally block that closes it when it is non-null. Failures there are only printed, so the method still returns its result. In the package lookup, the NameNotFoundException catch is empty, so execution still reaches result = true. Returning false in that catch makes a missing package report as absent.